When the user switches the application language, some menu entries keep their old wording. The image thumbnails item under the entities display submenu and the individual font-size choices under the view menu are examples. Every menu entry should show text in the newly selected language right away.

In LocaleAwareMenu, one protected hook, updateFont, runs in three places: at construction, on a "general_font" look-and-feel notification, and on every locale change. The base version only applies the general font. Subclasses such as EntitiesMenu and ViewMenu probably override it and already re-set their submenu texts there. The name hides that second job, which probably explains why leaf items like imageThumbnailsMenuItem and the five font-size items were never added.

I am renaming the hook to setTextAndFont rather than adding a separate text hook. A text hook would fire at exactly the same moments, so one method is enough, and the name should say it covers both. Every subclass override has to be renamed too. An override still named updateFont would simply stop being called, so I need to check each one. The constructor calls the hook before subclass fields exist, so every item reference needs a null guard. The text lookups in the ViewMenu additions go through playManager rather than this.appManager, which the neighbouring fontSizeMenu line uses, and that still needs a look. A test should change the locale and assert that these items show the new language's strings. It should also check that a font change still reapplies the font.